Across the app's fragments and view holders, every `findViewById` result is still explicitly cast to its view type, such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. Since the generic lookup infers the return type, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and leave behaviour unchanged.

In this view holder, the constructor looks up the count label and the expand label with `findViewById` and casts each result by hand. The bind path does the same for the nested `itemList` RecyclerView and for the `icon` ImageView in the image-display cases. These casts date from the old signature, which returned a plain View. The newer signature is generic and infers the type from the variable or field being assigned, so each cast only repeats what the declaration already says. The same pattern appears in the other fragments and view holders I'm touching, and I want them all consistent.

The fix is simply to drop each cast and let the assignment target drive the inference. Behaviour is identical: every target is a field or local with a concrete type, so the inferred type matches the old cast, and a wrong layout id would still fail at the same assignment. I leave alone any casts that aren't on a view lookup, for example the cast of a data item to a subtype. I also still need to confirm the project's compile SDK provides the generic signature; otherwise inference fails to compile. A test only needs to confirm the group rows still bind, expand and show their icons as before.